On the My Orders screen, the pull-to-refresh spinner keeps turning when a request fails or the server rejects the session. A refresh that leaves a tab with no orders still shows the old rows. Switching tabs quickly lets a late response from the tab just left fill the tab now shown with the wrong orders. Each list should show only its own tab's orders, empty out when the server returns none, and always stop its refresh or load-more when its request ends.

Today the refresh and load-more indicators are stopped only along the success path. In the result-parsing method, `listView.stopRefresh()` runs, but the `onFinish` of the `AsyncHttpResponseHandler` only dismisses the progress dialog and shows `finishToast`. A failed request, or one refused because the login is invalid, therefore leaves the header spinner visible. The fix is to stop both refresh and load-more in `onFinish`, since that runs on every outcome. The `listView` field probably moves to another list when the tab changes, so I capture it in a final local when the request starts. That way the request ends its own list, not whichever one is current.

The same timing problem mixes up the tabs. A response always goes through `resolveJsonToProductOrders`, even if the user has left that tab. I only apply the orders when the request's state, with a null state treated as "all", equals `productOrderId`. Switching to a tab that is already cached now also clears `changeProduct`, so a response still under way probably no longer counts as a replacement for what is shown.

When the server returns no orders, `this.products` is cleared but the adapter is never told, so the old rows stay on screen. Calling `notifyDataSetChanged` in that branch fixes this. Tests should check three things. Leaving a tab and coming back still shows two rows after things settle. Refreshing a tab whose only order was paid notifies the adapter, empties the list and hides the spinner. A refresh with an unknown token shows the invalid-login toast and hides the spinner.